HomeModifierBinding still inflates and binds against the old home_modifier layout id, but the home modifier screen is now laid out as a bottom sheet resource. The binding's inflate and bind helpers should resolve to the bottom-sheet layout. Otherwise screens using HomeModifierBinding inflate the wrong view tree or fail when binding.

Right now both deprecated inflate overloads in HomeModifierBinding pass R.layout.home_modifier to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The layout these bindings belong to is now home_modifier_bottom_sheet, so the id they hand to data binding is stale. The cast to HomeModifierBinding depends on that id, as the comment says, so a mismatched id can give the wrong binding class or a ClassCastException. I'm pointing all three call sites at R.layout.home_modifier_bottom_sheet and keeping the class name and method signatures, so callers stay untouched. The same id rename is happening across other bindings: HomeBinding, TextFieldBinding, LegacyHealthBinding, DeviceHomeBinding and EditProgramNameBinding.

The comment above the first inflate still names home_modifier. That is probably worth updating so it doesn't mislead. I also still need to check that no other code refers to R.layout.home_modifier, and that the data binding mapper registers home_modifier_bottom_sheet to this class. A test should inflate HomeModifierBinding, check that the result is non-null and of the right type, and check that bind on that root view succeeds without a cast failure.